Process classes such as the queue and map readers and writers, and the socket readers, call `doLog` with bare integers from 0 to 6 as the severity. Reading these calls, nobody can tell whether 3 means configuration detail or a warning, or whether a higher number is more or less severe. I want every `doLog` call in these classes to state its severity by a readable level name. Each message must keep exactly the severity it has today, so log filtering and output stay the same.

In `SortedQueueReader` every `doLog` call passes a literal integer. The configuration branch logs the queue name and timeout at 3. A non-numeric `queueWaitingTimeout` logs at 4. A queue missing from `QueuesManager` logs at 6. In `execute`, reading an element and its time in the queue log at 0. Successful execution logs at 1. The timeout rejection and the "errores en procesos anteriores" branch log at 5. The sibling classes use the same scheme. `UnsortedMapReader` also uses 2 for the found and not-found element messages. So there are seven levels, 0 through 6, and the meaning of each one lives only in the author's head.

The problem is readability, not behaviour. The numbers line up with the familiar ordering finest, finer, fine, config, info, warning, severe. I will give each of those a named constant and replace the literals with the names: 0 becomes `LOG_FINEST`, 1 `LOG_FINER`, 2 `LOG_FINE`, 3 `LOG_CONFIG`, 4 `LOG_INFO`, 5 `LOG_WARNING` and 6 `LOG_SEVERE`. The constants probably belong in the common base that supplies `doLog`, so that `QueueReader`, `QueueWriter` and `SocketReader` subclasses can all use them unqualified. I still need to confirm where `doLog` is declared and put the constants there. Their values must be exactly 0 to 6 in that order. Otherwise whatever threshold filtering `doLog` does would quietly change.

I could switch to an enum or to `java.util.logging.Level` objects. That would change the signature of `doLog` and every implementation or override of it, and the mapping from level to output would need rework. Integer constants keep the signature as it is, so the replacement is purely mechanical. Any caller I miss still compiles and still behaves correctly.

I am deliberately keeping each call's current severity, even where it looks odd. Examples are the invalid-queue-name message at config level, the parse failure at info, and the "ERROR -->" lines in `SortedQueueWriter` at the finest level. Reviewing those choices is a separate decision, and mixing it into a rename would hide real behaviour changes among cosmetic ones. `doLogException` takes no level and stays as it is. The comparisons in `execute`, such as the timeout check and the `execResult == 0` guard, do not change.

Beyond this file, I need to update the same calls in `SortedQueueWriter`, `UnsortedMapReader`, `UnsortedMapWriter` and `TxtSocketReader`. Any other process class that calls `doLog` with a literal needs the same treatment, and I should search for such calls rather than assume the list is complete. A leftover literal would still work but would undo the point of the exercise.

A test should fix the numeric value of each constant (finest 0 up to severe 6). That way a later reordering fails loudly instead of shifting log output. Where a test can capture what `doLog` receives, it is worth checking a few representative paths. In `SortedQueueReader`, for example: a missing queue still logs at severe, a timed-out element logs at warning, and a normal read logs at finest. This confirms that the rename left the severities unchanged.